In an artist's Listens section, each latest-listen row shows the raw item's text and hands the whole item to the click action. The rows should look like the listen rows elsewhere in the details list, showing the name and time. A click should hand over the listen's time, so both lists behave the same.

Today ListensItemContent takes the element at the row's index with elementAtOrNull. It renders String.valueOf of that element as the node's text and passes the element itself to the action on click. That means a LatestListen or a raw Long timestamp appears as whatever its toString gives, and the action gets an object rather than the listened-at time that ListenRowsContent's onSelect expects. ListenRowsContent already knows how to turn an item into a row: it wraps a bare Long in a LatestListen, formats the time through TimestampFactory, prefixes the name when there is one, and hands getListenedAtMs to onSelect.

Rather than copy that logic, I'll pull it out of ListenRowsContent.invoke into a static row helper and call it from both places. I'm switching to elementAt, because a null item would now be cast to Long and give a null time rather than a string "null". The index always comes from the list's own count anyway. A test should check that a row shows "name time" (or just the time) and that a click passes the millis.